Each activity hosts its Compose UI through the stock activity content call, so the app's shared theme is not applied in one place. Every screen, the Media3 player included, should get the same WearBili theme set up at the activity entry point. That keeps the look consistent and avoids wrapping each screen by hand.

Today Media3PlayerActivity calls androidx's setContent with a lambda that shows Media3PlayerScreen(viewModel). Nothing at the activity level guarantees the app theme wraps that screen. The same pattern repeats across the other activities: cache list, user space, search, search results, bangumi info, index and timeline, splash, audio player, season, article, and QR login. The fix is to route all of them through the shared setWearBiliContent in the common theme package. Theming then lives in one helper, not in many per-screen wrappers.

The call site takes the same trailing lambda, so Media3PlayerScreen(viewModel) passes through unchanged. The load guard on savedInstanceState also stays as it is. I only need to swap the import and the call. Some screens may already apply the theme themselves, which would nest it twice, so those probably need a look. A quick check should confirm the player still renders and is themed.